StorePresenterImpl keeps a `lastUploadTime` field that is set when the store's state comes back as a single prior clock-in. As far as I can tell, nothing reads it. It adds noise beside `elapsedMillis`, which does the real work. The presenter should drop it and keep timer behaviour exactly the same.

Today `lastUploadTime` is declared as a public long and set to 0 in the constructor. In the state handler, when `state == 1`, it is assigned the first record's timestamp. In that same branch, `elapsedMillis` is computed from that timestamp against `System.currentTimeMillis()`, and then `startTimer()` runs. The timer depends only on `elapsedMillis`, so `lastUploadTime` is only written and never used. That makes the class look as if it tracks two separate times.

I'll remove the field declaration, the constructor reset and the assignment in the `state == 1` branch. I'll leave the `elapsedMillis` calculation and the `startTimer()` call as they are. The field is public, so I still need to search the project for any outside reader before deleting it. If one exists, the build will catch it. Behaviour should not change, so a test only needs to confirm that a single-clock-in response still sets `elapsedMillis` and starts the timer.